The slot grid panel does not compile against the current graphics and input API. It imports a graphics type under an unclear single-letter name and reads the tap's horizontal position through a field name that other grid screens no longer use. It should build and handle taps the same way its sibling grid screens do.

Right now SlotGridPanel imports javax.microedition.lcdui.q and takes that type in paint. It works out the tapped column from GameCanvas.clickX and the row from GameCanvas.yTouch. Other grid screens are being moved to the Graphics type for painting and to GameCanvas.touchX for the tap's x. Those include ShopScreen2, InventoryScreen, SlotGridScreen, EquipScreen and ScrollableGrid, which used clickX, pointerX or touchDownX. So this panel has to follow or it stops compiling. I'll keep the grid arithmetic exactly as it is: add half a cell, divide by cellSize, and compute row times columns plus column. I'll also keep the special case that ignores a tap one slot before the first. Only the names change, so the behaviour does not.

I should check that touchX uses the same coordinate space clickX did. I should also look for any other remaining uses of q, clickX, pointerX or touchDownX in the project. A test should check that a tap at a cell's centre still selects that cell's index.